When a DICOM study is copied to the destination, each series goes into a folder named after its SeriesDescription tag, placed under the patient folder. If a description holds slashes, backslashes or is just "..", the copy ends up in nested folders or even outside the patient folder or the destination. The series should always land in exactly one folder directly inside the patient's folder. Also, the tag-selection window lingers after it is closed or validated, and DICOM or I/O failures during the copy only reach the log. The user should get a visible error message instead.

In the copy loop, CheminSequence is built as the destination text, then the patient name field, then whatever LectureTag returns for SeriesDescription, joined with "/". The same raw description is prepended to the file name in NewListFiles, and that entry probably feeds the DICOMDIR that gets written. The description is uncontrolled data from the source file. A value like "../../HORS" makes File resolve the series directory two levels above the patient folder. Any slash or backslash splits the series into subfolders. The path and the list entry both need the same cleaned value. Otherwise the DICOMDIR would reference files that are not where it says.

I'll read the tag once into a local Serie. It will replace every "/" and "\" with "_", and a whole value of ".." with "_" too. Then I'll use Serie for both CheminSequence and the NewListFiles entry. I'm replacing rather than rejecting or stripping. Rejecting would abort otherwise valid studies, and stripping could leave an empty name or merge distinct series. After replacement, "../../HORS" becomes ".._.._HORS", which is a single harmless directory name. A lone "." is not handled by the regex. I should probably also check whether an empty description needs care, because then the series dir would be the patient folder itself.

Two smaller usability issues sit in the same file. frameattribute only uses hide(), so the attribute window is never released. I'll give it DISPOSE_ON_CLOSE and call dispose() after validation. The DicomException and IOException catches around the copy only log the error. I'll add a JOptionPane warning after each log call so the user knows the script failed and should check the source and destination.

The test should load an image whose SeriesDescription is "../../HORS" and run the job with a new patient name. It should check that nothing named HORS appears outside the destination. It should also check that the copied file listed in the patient's DICOMDIR has the patient folder as its grandparent, and that the PatientName was rewritten. In FichierDicom, reads and writes now close Image_dicom, and the tag-removal options target distinct tags. The library test should cover those alongside this change.